The main weather-details provider cannot hand out the weather collection use case or the purchase status today. Those entries, along with the purchase repository and the effective weather source provider they depend on, exist only on the companion roles class, and that class sits outside the build. Anything that asks the provider for weather data or purchase state therefore has nothing to call. The provider should supply all four directly and keep today's caching: the purchase repository, time zone repository and weather data store are shared, and the use cases are built fresh on each call.

Right now `getPurchaseRepository`, `getPurchaseStatus`, `getWeatherUseCase` and `getWeatherInteractor` live only in `WeatherDetailsProviderRoles`. `WeatherDetailsProvider` already has most of their inputs: the settings, location, time data store, Firebase config and analytics getters, plus `this.cache`. The comment in `ComponentProvider` says the roles counterpart is out of the build. So the whole chain from the purchase repository up to `GetWeatherCollectionUseCase` is unreachable from the provider that is actually compiled. That also blocks the billing work arriving alongside this, the RuStore delegates in `ComponentFactory2`.

My plan is to move the four getters onto `WeatherDetailsProvider` and drop them from the roles class, so there is exactly one definition of each. `getPurchaseRepository` keeps its cache key, the fully qualified `PurchaseFromSdkRepository` name, and keeps factory id 9. `ComponentProvider` therefore needs a real `9` branch instead of falling through to the roles class. That branch builds the billing manager from the Google and RuStore delegates over one storage cached under the "@PurchaseSdkStorage" key. `getPurchaseStatus` still builds a new `GetPurchasedProductsUseCase` per call over the cached pieces, matching what the existing doc comment promises.

For `getWeatherUseCase` the roles version wraps the config repository and purchase status in `ProgressBarHelper(22, …, ObjectHolder(21, …), false)`. That is an index-dispatched helper whose meaning is unclear from the call site. I would rather construct `CanUseWeatherApiUseCase(getFirebaseConfigRepository(), getPurchaseStatus())` directly, because it says what the object is for. I still need to check that this use case takes exactly those two inputs and that `EffectiveWeatherSourceProviderImpl` accepts it in its second constructor slot. I also need to check that nothing else relied on the trailing `false` flag.

`getWeatherInteractor` moves over with the same body. The `TimeZoneRepository` comes from the cache with factory id 10, and the `WeatherDataStore` comes from the cache with factory id 11. The keys are the delicate part. Both contain a literal backtick-quoted `data` segment, and the data store is stored under a key ending in `WeatherRepository` rather than its own type name. If either string drifts from what the factory branches and other lookups use, the cache quietly creates a second instance instead of sharing one. I will copy the strings exactly and keep the comment about the mismatched key. I also still need to confirm that `ComponentProvider` handles ids 10 and 11 itself rather than relying on the roles class.

Other things to keep straight: `getSceneStatusUseCase` and anything else left in the roles class still call `getPurchaseStatus`, but since that class is not compiled this does not break the build. Imports for the fully qualified names are not needed because the bodies use qualified names. `SourceSettings`, `ObjectList`, `Weather`, `WeatherUtils`, `TimeZoneResolver` and `WeatherSourceDefaults` must already resolve in this file, and I need to verify that.

A test should call `getPurchaseRepository` twice and get the same instance. It should call `getWeatherInteractor` twice and see the same `TimeZoneRepository` and `WeatherDataStore` underneath, but distinct use case objects. It should call `getPurchaseStatus` twice and get two different `GetPurchasedProductsUseCase` instances. It should also confirm that resolving the weather interactor from a fresh provider does not throw for a missing factory id.